The reflective calls in the Bluetooth device proxy are harder to read than they need to be. Each call to `Utils.invokeMethod` wraps its two null arguments in explicit `Class[]` and `Object[]` casts, and the result conversions sit inside extra parentheses. The socket proxy and the module class carry the same kind of noise. I would like these spots tidied to plain, idiomatic Java with no change at all to runtime behaviour. Fetching UUIDs, reading UUIDs and querying the device type should still work, and should still fall back the same way when the platform lacks the method.

Right now `BluetoothDeviceProxy` calls `fetchUuidsWithSdp`, `getUuids` and `getType` by name through `Utils.invokeMethod`. It passes `(Class[]) null` and `(Object[]) null` as the parameter-type and argument arrays, then checks `res.exception`. On failure it logs and leaves the default in place: `false`, `null`, or `BluetoothModule.DEVICE_TYPE_UNKNOWN`. On success it casts `res.value`, and in `fetchUuidsWithSdp` and `getUuids` the cast is wrapped in an extra pair of parentheses. None of that wrapping affects behaviour. It only clutters short methods whose real logic is the fallback handling.

Dropping the casts on the nulls is only a no-op if `Utils.invokeMethod` has a single signature whose last two parameters are plain arrays. If it is overloaded, a bare `null` could become ambiguous and fail to compile. If it is varargs, the compiler would probably warn about an inexact argument type. So I still need to look at that helper before relying on plain `null`. The extra parentheses around `(Boolean)res.value` and `(ParcelUuid[])res.value` can simply go, because the cast binds the same way without them. The unboxing of `res.value` into `result` is the same as before.

The same tidy-up belongs in the places that follow the pattern. In the socket proxy, the `isConnected` call gets the same treatment. In the module, `fireEvent(..., (KrollDict)null)` and the fully qualified `java.lang.Integer` are in scope, and so are the fully qualified `KrollModuleInfo` constructions in the application class, which already uses the short name for the playservices entry. A test should confirm the observable contract is unchanged. `fetchUuidsWithSdp` should return false when the invoke reports an exception. `getUuids` should return null on failure and an empty array when the device reports none. `getType` should return `DEVICE_TYPE_UNKNOWN` on failure. Beyond that, a clean compile with no new warnings is the main check.